An emergency begin or end report can go out to the GIS server as an ordinary Regular position report. This happens when a new GPS fix arrives after the emergency is triggered but before the send actually runs. The server then never sees the emergency start or stop. Emergency reports must keep their Emergency_Begin or Emergency_End type no matter when the next fix lands. Regular position updates should keep working as they do now.

Today sendEmgcyBegin and sendEmgcyEnd change the message type on the shared mGpsGis object and hand that same object to send_Gis. The actual send probably runs later on a thread pool. setGpsInfo writes the new position into the same object and resets its type to Regular, as its comment says. If a fix comes in while the emergency send is still queued, the queued send serializes the object after the reset and goes out as Regular. The emergency flag is simply lost.

Instead of mutating the shared object, I build a fresh Gis_Gis for each emergency send. It takes the current GPS state, longitude, latitude, height, time, direction and speed from mGpsGis, plus the fixed emergency type. Later fixes cannot touch that queued copy. mGpsGis itself never leaves Regular. The forced reset in setGpsInfo becomes redundant but harmless, so I keep it and update its comment. I could have locked mGpsGis or blocked fixes until the send finishes, but that ties position updates to network timing and gives nothing over an independent snapshot. One consequence is that the emergency report carries the position as it was when the emergency was triggered, not the newer fix, and I think that is right. I need to check that the eight-argument Gis_Gis constructor takes its arguments in the order I pass them.

A test should log in and intercept outgoing stanzas for Gis_Gis extensions. It should occupy every pool thread with a latch so the emergency stays queued, then call sendEmgcyBegin followed by setGpsInfo. After releasing the latch, it should assert that an Emergency_Begin was actually sent.